The actor code is hard to read because one piece of state goes by several names, and several helper names say the opposite of what the helper does. Examples: `inSight` means the floor continues ahead, `dead` means standing on another actor, and `stopAction` turns the actor around. Readers keep misjudging the enemy logic in CombatAi and the other behaviour classes. Each field should have one name, and each helper a name that matches its effect, so the behaviour reads correctly. Game behaviour must not change.

Actor keeps aliases for the same state. `typeId` and `kind` are assigned together in `place`. `homeX`, `originX` and `targetX` hold the same spawn x. `areaId`, `linkedIndex` and `targetIndex` hold the same record value. Array fields such as `counters`, `stateFlags`, `offsets` and `frameData` point to the same objects as `stats`, `params` and `bounds`. Some of the boolean names are actively misleading. `inSight` and `canSee` document "floor continues ahead", and `dead` is documented as standing on another actor. BossAttackAi tests `!this.dead` twice. The method names have the same problem. `initBounds` only calls `reset`, and in CombatAi `stopAction` is what the actor calls when it hits a wall or the edge of its patrol, so it is really a turn-around.

In CombatAi I switch to the single names. `reset` replaces `initBounds`. `floorAhead` replaces `inSight`, `turnAround` replaces `stopAction`, and `setActive(false)` replaces `remove(false)` in state 9. `playerInRange` replaces `moveWithinRange`, and I update the doc comment on `checkRange` to match. `isOutOfRange(params[0])` becomes `isNearHome(params[0])`. The two names say opposite things, so I need to confirm that this is the same method with a corrected name and not an inverted condition. If it is an inverted condition, states 1 and 6 would flip. The comment above state 1 still talks about being "within params[0]", and I should re-read it against the new name.

I am removing the aliases entirely rather than marking them deprecated, because leftover names would keep tempting misuse. `vars` stays as an alias of `params`, with a comment, because PlayerController and probably other callers use it heavily. Every behaviour class that touches the removed names has to move over at the same time, or the build breaks. That includes BossAttackAi (`targetIndex`, `grounded`, `dead`, `isInRange`, `faceTarget`) and PlayerController (`applyMovement`, `chase`, `checkRange`, `canMove`). Any place that still uses an old name will fail to compile, and that is useful: the compiler finds each one for me.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. It should run CombatAi through patrol, turning at the `homeX ± params[0] << 8` bounds, entering state 4 when the player is within `params[1]`, and deactivating in state 9. It should check that states, actions and positions match the current run tick for tick.